The GPS-turned-off event is logged with the event name "Driving Stopped". This makes it look the same as a real driving-stopped event in the event log. The GPS-off event should carry its own name, "GPS Turned Off", so that reports can tell the two apart.

The GPS-off insert in Events builds a map with latitude and longitude from getLocation(), null when there is no location. It sets "EventName" to "Driving Stopped" and posts to "events/gps-turned-off". That name string is probably a copy-paste leftover from the driving-stopped insert. The endpoint is already distinct; only the name label is wrong. The fix is to change that one string to "GPS Turned Off". I am not adding a separate constant, because every other insert uses the same inline-literal style.

ApiTest has a table that pairs each endpoint with the name it expects. The "events/gps-turned-off" entry currently expects "Driving Stopped", so the test agrees with the bug. It has to expect "GPS Turned Off", or the fixed behaviour would fail. After that the test should confirm that each endpoint's stored name matches its own label. Backend data already recorded under the old name probably still needs a separate look.